Picking a bimester in the evaluation selection dialog makes the app freeze until the activity list for that period has loaded from the server. On a slow connection the screen hangs and may raise an "app not responding" warning. Selecting a bimester should keep the dialog responsive and fill the activity spinner once the data arrives.

When a bimester is chosen, the listener builds a ThreadSelecaoAtividade, starts it, and then calls join(). That join runs on the UI thread, so the listener blocks until the request finishes, and any network delay becomes a frozen screen. The comment on the first branch even says this on purpose: the spinner is filled before the handler returns. Both branches, inclusion/consultation and consultation-only, behave this way. The only reason for the try/catch around them is that join() can throw InterruptedException.

I will drop the join() in both branches and let the thread run on its own. The listener then returns at once. Filling selatividades probably has to happen through a post back to the UI thread inside ThreadSelecaoAtividade or its callback into AlertSelecaoAvaliacao; that still needs a look, because up to now it may have relied on join() for ordering. With join() gone, InterruptedException can no longer be thrown, so the catch has to widen to Exception or the code won't compile. I will keep the same catch behaviour, which only prints the error, and update the comment. A test should check that the listener returns before the request completes and that the spinner is still filled correctly afterward, including when the user quickly selects another bimester.